When adding knowledge with a picture, choosing an image whose query comes back empty or has no file-path column can crash the screen. Also, a failed upload caused by a network error is not reliably reported as a failure. Both cases should be handled as ordinary failures.

In the image-picker result handling, the code queries the content resolver for the chosen URI and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads MediaStore.Images.Media.DATA by the index from getColumnIndex. If the cursor has no rows, or that column is missing (getColumnIndex returns a negative value), getString throws. The code just after this already treats a null or "null" path as "no file path", so the least disruptive fix is to keep moveToFirst's return value and produce null whenever there is no row or the index is negative. The existing fallback then handles it. The cursor is still closed as before.

In the upload task, the catch blocks for MalformedURLException and IOException only print the stack trace. So res keeps whatever value it had before the exception, which probably lets the caller treat a failed request as a success. I set res to 0 in both catches so a failure is reported as one. How 0 is read by the caller still needs a look.

A test should cover an empty cursor, a cursor without the DATA column, and an IOException during upload ending with res at 0.